The app-list fragment's selection observer extends the cryptic m0.b_2 type, overrides an opaque b() method and calls g() on the tracker. That makes the selection-driven action mode hard to read. It should use the standard androidx RecyclerView selection library names, with behaviour unchanged.

Right now SelectionChangeObserver extends m0.b_2<Long> and overrides b(), which is the selection-changed callback. It reads adapter.selectionTracker as an m0<Long> and uses g() to ask whether anything is selected. If so, and actionModeManager has no action mode yet, it starts one. The logic is fine. The problem is that the observer is tied to these unclear short names, while the selection adapter and the other observers are being moved onto androidx.recyclerview.selection. I'll switch the import to SelectionTracker, extend SelectionTracker.SelectionObserver<Long>, rename b() to onSelectionChanged(), and read the tracker as SelectionTracker<Long> with hasSelection() in place of g().

The null guard on the tracker has to stay, and so does the "no action mode yet" check, so repeated changes still reuse one mode. The override has to match the real superclass method name, or the @Override annotation makes the class fail to compile. I should confirm that adapter.selectionTracker is now declared as SelectionTracker<Long>, so the assignment compiles. A test should check that a first selection starts exactly one action mode and that further selection changes don't start a second one.